The somebody-info (profile) screen no longer builds. The model and utility classes it uses were reworked elsewhere in the project: the icon model, the info-row setters, the asset image helper, the shared icon map in the app config and the drawable loader's load call all have different names now. Other screens are being moved over to the reworked classes, and this one should be too. It should behave exactly as it does now: the same birthday, region and signature rows, type, online-level, wealth and anchor badges, tag ids and profile photo.

Right now WRSomebodyInfoActivity builds its info rows by creating an InfoItem and calling setLabel and setValue with "生日", "地区" or "签名" and the section value. For a non-"0" type or online level, showTypeIcon and showOnlineLevel build an IconInfo with id "10000" or "10001" and an asset path. They add that id to tagIds, put the IconInfo into AppConfig.iconInfoMap under 10000 or 10001, and load the bitmap with ImageUtils.loadAssetBitmap. The wealth badge uses ImageUtils.getWealthLevel(wealth).level to pick "wealth/level…png". The anchor badge loads "zb/zb_…png". The photo goes through DrawableLoader.loadDrawable with a PhotoLoadCallback.

The model and util layer has moved on. The info row now exposes setTitle and setContent. The icon entry kept in the config map is a ChannelInfo, set through setName and setDesc. The map itself is AppConfig.iconCache. The asset helpers sit on ResourceUtils, and the wealth lookup there is getLevelInfo. The drawable loader's entry point is getDrawable. This activity still calls all the old names, so it breaks the build.

I could leave thin wrappers under the old names so this screen keeps compiling unchanged. That would leave two vocabularies for the same thing, and the other screens are already switching to the new ones. The gift list, for example, now uses AppConfig and GiftInfoLoader instead of its old helpers. So I will point this activity straight at the current API and change nothing else: no new logic, no change to the control flow.

The main thing to watch is that meaning carries over exactly. The ChannelInfo stored in iconCache holds the tag id in its name field and the asset path in its desc field. Whatever later reads iconCache for keys 10000 and 10001 has to read the path from desc, not some other field. That still needs a look, since these names do not obviously mean "id" and "path". The row items must likewise be read through their title and content, probably in ItemAdapter or ItemWrapper. Everything else should stay as it is: the "0" guards, Integer.parseInt on type and level, the literal keys and tag ids, the asset paths, the dimen_44 and dimen_20 width changes, and the null checks before setting bitmaps and drawables. getLevelInfo must return something with a level field that gives the same file number that getWealthLevel gave. I need to confirm that, or the wealth badge will quietly point at a missing asset.

Beyond this file, any other caller of the old names has to move over at the same time, or the build stays broken. That includes IconInfo, ImageUtils, iconInfoMap and loadDrawable. The parser and gift-list changes show the same kind of renaming happening elsewhere. I will also check that nothing else still puts IconInfo objects into the shared map, because mixed entry types there would fail at the point where they are read back.

For checking, a clean compile is the first test. After that, opening a profile with a non-zero type and online level should show both badges. iconCache should then hold ChannelInfo entries under 10000 and 10001 whose desc fields are "type/t_N.png" and "levels/online_N.png", and tagIds should contain the matching ids. A wealth value should pick the same level image as before. The three info rows should show the same titles and contents. The photo should still load through the callback path when it is not already cached.